Each time the product suggestions binding runs on a RecyclerView, it registers one more change callback on the view model's suggestions list, and nothing ever removes them. Rebinding the same RecyclerView piles up callbacks that all push the list and notify the adapter. Callbacks also keep firing after the view leaves the screen, and they keep old views and adapters alive. At most one active callback should exist per RecyclerView. It should stop reacting while the view is detached, and it should show the current list again when the view reattaches.

Today the binding adapter calls addOnPropertyChangedCallback on objProductSuggestionsList with an anonymous callback on every binding run, and the existing comment says so. That callback logs the list, pushes the whole list into the adapter, and notifies the item at productSuggestionsViewModel.position, falling back to 0. The observable holds these callbacks strongly. A long-lived view model therefore keeps every RecyclerView and adapter it was ever bound to, and each rebind adds duplicate updates.

I want the callback's lifetime tied to the view. I'll wrap it in a View.OnAttachStateChangeListener that adds the callback on attach and removes it on detach. On attach it also calls the callback once, so any change missed while detached shows up. If the RecyclerView is already attached when binding runs, the attach event won't come, so I check ViewCompat.isAttachedToWindow and register right away. ViewCompat is probably already imported in this file, but that needs a look. The existing one-time updateProductSuggestionsItems push after setup stays, so I don't need an extra refresh call in that path.

Rebinding is the real fix. I keep the previous listener per RecyclerView in a WeakHashMap. On each run I remove the old listener from the view and call its onViewDetachedFromWindow, which takes its callback off the list before the new one goes on. The map is keyed weakly so it never keeps a view alive. The value is a WeakReference because the view's own listener list already holds the listener strongly. A strong value would hold the callback and its captured view model, and through them possibly the view. Simply removing all callbacks from the observable is not an option: it belongs to the view model and may have other observers. The attach listener adds and removes the callback on the list it captured at bind time, so binding a different view model replaces it cleanly.

A test should pin down several behaviours. Binding the same RecyclerView several times leaves exactly one registered callback. Detaching stops adapter updates. Reattaching registers the callback again and pushes the latest list. Binding an already-attached view delivers later changes without waiting for an attach event.